The player screen's progress updates stop after the activity is paused and resumed without being stopped, for example when something briefly covers it. They only come back after a full stop and start. The background timer that waits for the audio player also keeps firing after the screen is destroyed, and it polls immediately and then on UPDATE_INTERVAL. Closing the sound options popup only hides the wheel view instead of closing it properly. The player should refresh reliably across pause/resume, stop all background work when it goes away, and tidy up the popup fully.

The 100 ms progress loop is an Updater runnable posted to updateHandler in onStart. Its own comment says it reposts itself until onPause clears updateHandler. So start and stop sit on different lifecycle pairs. A pause followed by a resume, with no stop in between, ends the loop and nothing restarts it. I'm moving the initial postDelayed into onResume, right after super.onResume(), so it mirrors onPause. I'm also changing the Updater constructor's comment to say the loop is created in onResume. I should check that onPause really does clear the pending callbacks. Otherwise a resume could leave two Updater chains running.

mWaitForAudioPlayertimer is scheduled with a delay of 0 and a period of UPDATE_INTERVAL, and onDestroy never cancels it. I'm cancelling it in onDestroy before super.onDestroy(), so its task can't touch a dead activity. I'm also rescheduling it to wait UPDATE_INTERVAL before the first run and then repeat every 100 ms. I still need to confirm the timer is always created before onDestroy can run, so the cancel can't hit a null. The task runs on the timer thread, so anything it does to views probably needs to stay posted to the UI thread.

Where the sound option popup is dismissed, wheelLayout is only set to GONE. I'm calling closeSpinWheel() there instead, probably so the same teardown runs as the normal close path. Its body needs a look to make sure it's harmless when the wheel is already hidden.

A test should check three things. Progress keeps updating after onPause then onResume. No timer work runs after onDestroy. Dismissing the popup leaves the wheel fully closed.